Several host-driven tests repeat the same sequence: wait for home, play a round, open check-in and wait for its totals. Each copy waits in a slightly different way, so they drift apart. The share and tracking tests should reach check-in exactly as the check-in tests do.

Today ShareActivityTest waits only for a "预计完成" text on home, taps R.id.e_, plays a round and taps checkin_button. It then polls the current activity until R.id.an exists and has text. TrackServiceTest waits for CheckinActivity explicitly. CheckinActivityTest has its own private roundThenCheckin that also requires the home button label and accepts "今日已打卡". That last one is the strictest. It waits for the named button and for either home state, then waits on the CheckinActivity itself and not on whatever activity is current. So I want every test to use that version.

I'll move it onto AppHost as a public method taking the home button text and returning the CheckinActivity. Then CheckinActivityTest, ShareActivityTest and TrackServiceTest all call it. ShareActivityTest and TrackServiceTest then no longer use TextView, so their imports go, and AppHost gains the CheckinActivity import. Behaviour is unchanged except that share and track now also require "开始学习" to be visible, also accept "今日已打卡" as the home state, and share now waits on the CheckinActivity itself. The tests should still pass with identical assertions.